LoadingActivity refers to its base activity and to the request queue through short, unclear names (d_2, aL, c). These do not match the documented support library and Volley APIs, so the class is hard to read and probably will not build against those libraries. It should use the libraries' public names and keep the same login behaviour.

LoadingActivity currently extends d_2 from the support v7 app package. In login() it builds a JSON body with phone number, password and imei. It then calls aL(this) on the shared queue to drop pending requests tagged with this activity, creates a NetworkRequest with method 1 against Api.ACCOUNT, tags it with this activity, and passes it to c(request). From the call sites, aL must be cancel-by-tag and c must be enqueue, which match Volley's cancelAll and add. d_2 is probably AppCompatActivity, since the activity uses the support v7 app package. So I am mapping each unclear name to its public equivalent and leaving the logic alone. The order stays the same: cancel, build, set the tag, add.

The same names appear in LoginActivity and DevicesFragment. MaterialDialog builder calls there and in PowerWifiActivity use short forms too (db, dd, c, as, tH). I am updating those to title, content, progress, progressIndeterminateStyle and build in the same pass. Other files probably need the same check. A test should confirm that the class compiles and that a second login() call cancels the first tagged request before the new one is queued.